When 清理缓存 is tapped in the settings screen, a dark waiting card appears while the cache clears. On an ordinary 360dp-wide phone the card looks broken: its "加载中..." text does not fit on one line, and the spinner above it appears to draw nothing. The card should show the whole "加载中..." on a single line with nothing cut off, and a spinner that is actually visible on the dark background. That way users can see that the app is working and has not frozen.

The card is LoadingView, a LinearLayout with a dark rounded background (0xCC000000, 8dp corners). It holds two children. The first is a plain `new ProgressBar(context)` at 36dp by 36dp. The second is a white TextView reading "加载中...", with 8dp top padding, added through a bare `addView(text)`. That bare call leaves the width to LinearLayout's default layout params, and those depend on orientation. The card looks like a vertical stack, with the spinner above the text. If so, the text gets a match-parent width inside a card that wraps its content. The card's width then probably follows the 36dp spinner, the text is squeezed to that, and the six characters break across lines. The spinner is a separate problem. An unstyled ProgressBar takes its indeterminate drawable from whatever theme the dialog context carries. That drawable probably paints nothing, or nothing that shows, on this background.

My fix stays inside LoadingView. I add the text with explicit WRAP_CONTENT width and height, so it sizes itself and the card grows to fit. I don't want setSingleLine with an ellipsis, because that would hide the text rather than show it whole. I also don't want a fixed card width, which would only be correct for one font scale. For the spinner, I set the app's own R.drawable.default_indicator_rotate as the indeterminate drawable. That means importing the app's R class. It also stops the card's look depending on the host theme. `getResources().getDrawable(int)` is deprecated, but it is enough for this. Whether that drawable reads well on the dark card still needs a visual check.

The test needs a 360dp by 640dp screen and native graphics mode, so that text measures with real glyph widths. It logs in, opens ActivitySetting, and taps 清理缓存. It then takes the card from the latest dialog's content view. The clearing may already have finished and dismissed the dialog, so the test relies on views keeping their last layout. The child order matters here: spinner at index 0, text at index 1.

The test should check three things. The text reads "加载中...". Its layout has exactly one line. That line's width fits within the view's width minus its total left and right padding. It should also draw the spinner into an ARGB bitmap of the spinner's own size and assert that at least one pixel has non-zero alpha.